The course detail screen has behaviour that nothing in its tests guards. The group entry on the 介绍 tab should show with its picture. For a course the member has not bought it should ask them to buy ("请先购买课程") and go nowhere. For a bought course it should open that course's group list, where a group the member has joined reads "已加入" in a colour that stands out from its box. On a tall window, a bought course's catalog should show the whole 缓存课程 button, with the first lesson directly under the header. These screens regress easily, so tests should lock them down.

The existing test class starts a fake Backend from JSON files written under a temp root, then drives CourseDetailActivity through Robolectric. It already covers the player's play button and a case where no activity starts. It does not cover the group entry (course_desc_group) or how the catalog lays out for a bought course. Only this test file is in scope, so I'm describing behaviour the screen should already have, not changing it. If an assertion fails, that points to a real defect to look at separately.

A bought course needs a fixture. I'll add api/course/view_collect/6.json with a seriesDetailDto that has isBought true and a single video, "第一课", carrying playInfo. Course 5 probably already has a fixture that is not bought. Looping over both in one test keeps the contrast in one place: 5 must toast "请先购买课程" via ShadowToast and start nothing, while 6 must start CourseGroupActivity.

The group entry loads asynchronously, so I'll idle until it is shown, with a cap of 100 passes. Then I'll force the ViewPager to item 0 so the 介绍 tab is in front. The assertion needs more than isShown: the entry must have nonzero width and height and an ImageView drawable. An entry that is technically visible but collapsed or blank would otherwise slip through. For course 6, I'll build the CourseGroupActivity from the started intent and wait for group_apply to appear. Then I'll check the recorded Backend requests for api/social/group/list, with a body carrying "courseId":6 and "pageSize":20. That proves the list is scoped to the course rather than fetched globally.

"已加入" in a colour its box doesn't have is hard to state through view properties alone. A background drawable and a text colour can both be set and still look identical. So I'll draw the view into an ARGB_8888 bitmap under GraphicsMode NATIVE and scan the middle row. I'll require at least one fully opaque pixel whose red channel differs from the current text colour by more than 30. That is crude, since only red is compared, but it catches the text-on-same-colour case without depending on exact theme colours.

The catalog test runs with qualifiers w400dp-h1400dp-mdpi. Tall is the point: a layout that stretches the header or the first row to fill the height shows up there and stays hidden on a default window. I'll wait for courses_video_download to be shown, then idle extra passes so the RecyclerView settles. The checks are three. The button's width is at least the measured width of "缓存课程", so the text isn't clipped. Child 1's top equals child 0's bottom, with a height under 100 px, so the lesson row isn't blown up to match the window. And the row's text, collected recursively, contains "第一课". That last check needs a small helper that walks a view tree and concatenates TextView contents. I also need imports for RecyclerView, Config, GraphicsMode and ShadowToast.

Edge cases: the 100-pass idle loops could end without the view appearing. In that case the later assertions fail, or hit a null, rather than hanging. UserSession.saveLogin must run first in both tests, because purchase and join state depend on a logged-in member. The first test relies on the started-activity queue holding nothing stale, which holds because each click's result is read back right after that click.